The curve screen draws its chart with the wrong size, because the container's size is read before the container has been laid out. A "refresh_data" broadcast can also empty data that other screens still use. The chart should fit its container, and refreshing should leave shared lists intact.

In drawLine, height and width are taken from relaer_wai_curve right when the pre-draw listener is registered. At that point the container probably has not been measured, so the values are likely 0, and the points are placed using those stale numbers. The measurement belongs inside onPreDraw, under the hasMeasured guard, so it is read once, after layout. I would rather move the read there than post a runnable or hard-code a size, because the listener is already set up for exactly this.

In the receiver, listdatas.clear() runs before the list is reassigned. ListDataFragment sets its own list to MyApplication.listDatas, so this list probably points at the same shared object after an earlier refresh. Clearing it then wipes the application's copy. Giving listdatas a fresh ArrayList breaks that link without changing the shared list. ListDataFragment has the same pattern in its receiver and in loadlocal, so it needs the same fix. A test should check that the shared list keeps its contents after a refresh, and that the chart gets non-zero dimensions.